The comic readers reach the shared reading settings through names that do not match each other: the local reader asks whether reading is "portrait" one way, the online reader another, and brightness has two differently named checks for the same setting. The reader's page list also reports centre taps and gesture changes under older names. I want every reader to use one consistent settings interface and page-list callback set, so orientation, brightness and tap behaviour stay the same everywhere.

Today the local reader activity reads settings through ComicSettingManager.getInstance(). It decides portrait versus sensor landscape with isReadPortrait(), and it chooses between the system brightness and a stored 0..255 level with isSystemBrightness() and getBrightness(). Its page-list listener overrides onCenterClick to open the menu, and a gesture change calls changeGesture before notifyDataSetChanged(). The settings manager is becoming a Kotlin class with a lazily created companion instance. It has one name for each setting: isVerticalReading(), isSystemBrightness(), getBrightness(), getGestureMode() and isZoomable(). The page list names its callbacks after what the tap zones do, so the middle third becomes onMenuClick. The local reader has to follow both renames. From Kotlin I reach the singleton as ComicSettingManager.instance rather than through a getInstance() call.

I am only renaming here, not changing behaviour. The orientation branch, the brightness division by 255 with its floor at 1, and the early return when the gesture is unchanged all stay as they are. I still need to confirm that the page list exposes setGesture and a matching gesture getter. The online reader activity, the local adapter and the pica view model move to the same accessor at the same time. A test should check that a vertical-reading setting gives SCREEN_ORIENTATION_PORTRAIT and a false one gives sensor landscape. It should check that system brightness gives BRIGHTNESS_OVERRIDE_NONE, and that a tap in the middle third opens the menu.